Heap objects in the heap walker cannot report how many references to them the analysis counted, and callers cannot easily ask whether an object's class belongs to a given set of classes. The reworked reference views need both to label and filter the objects they list.

Today HeapObject carries its context, the addressable and loaded flags and a retained size with a getter and setter, but nothing about incoming references. The reference views are moving from HeapItem to HeapObject as the type of their targets, so HeapObject has to supply what they show. I am storing the referrer count as a plain int field with a getter and setter, like retainedSize. The object does not compute the count. The analysis sets it, and the javadoc says it is only "as far as the analysis counted them". Until the setter is called it reads zero.

For the class-set check I take a HeapContext keyed by class ID and look up classId. I check for null first so a caller with no filter gets false and no exception. A test should cover that case, the match and the miss, and that the count round-trips through the setter.